The sine/cosine lookup tables are reached through more than one name: some code uses `Trig.sinTable`/`Trig.cosTable` and some uses `Trig.sine`/`Trig.cosine`. Angle-based callers should all read from one consistently named home, so the codebase builds against a single shared table source and stays easy to follow.

In this model builder, both ring-building loops compute `angle = (seg << 14) / segments`. They look up `Trig.sinTable[angle]` and `Trig.cosTable[angle]`, scale by `radiusX` and `radiusZ`, and shift right by 14 to place each vertex. Elsewhere the same tables are reached under other field names, `Trig.sine` and `Trig.cosine` in `ModelData.rotate`. The tables are being consolidated into `AngleMath` with the `sinTable`/`cosTable` field names. Every reference therefore has to move, or the build breaks. I keep the indices, multiplications and `>> 14` exactly as they are, so only the owning class name changes.

The same substitution is needed in the minimap rotation code, the particle emitter velocity code, the `ModelData` rotate methods and any other callers. Those still need a search to be sure nothing references `Trig` afterwards. A test should check that ring vertex positions for a few segment counts are unchanged. It should also check that `AngleMath.sinTable` at index 0 gives zero x.